The register-type codes are written as bare integers wherever they are used: 10 and 11 when the send-code screens open the register screen, and 1 through 11 wherever they are read. Nothing ties those numbers together, so a typo or a renumbering could silently send the user down the wrong registration or login flow. Every place that sends or reads the type should refer to one shared, named definition.

Right now SendPhoneActivity puts the integer 10 into the "RegisterType" extra before it starts RegisterActivity. Only the comment explains that this means the phone path, and that the email path uses 11. The register activity matches on those same literals to choose which layouts to show, and RegisterPresenterV2 checks 10 and 11 to pick the login-success message. Nothing in the compiler links the sender to the readers. I want one named constant holder in the member util package, alongside VCodeType, and every site should reference it. The values must not change: the phone-code-login constant has to equal 10 and the email one 11, so existing switch cases and checks behave exactly as before.

This class only needs the import and the named constant. The extra key stays the string "RegisterType". The constants have to be compile-time finals so the switch cases accept them. A test should confirm that the phone path still delivers 10, and that the register screen then shows the phone layout and the login message.